The supervision list fragments no longer compile against the current list view and `SupervisionContract.View2` contract. `showOrders` still expects a `MutableList`, and the adapter is assigned through a property. Both fragments should build again and keep their paging and refresh behaviour unchanged.

In `HaveCaptureListFragment`, `showOrders` overrides the contract method with a `MutableList<SupervisionOrder>` parameter. The contract probably now declares a read-only `List`, so the override no longer matches. `ToCaptureListFragment` has the same signature and needs the same fix. The fragment never mutates the incoming list. Its comments say it edits its own `orders` list in place and then notifies the adapter, so accepting `List` is enough and I don't need a copy or a cast. I'll still check that `showOrders` only reads from `list` when it replaces or appends rows.

The list view is set up with `listView?.adapter = adapter`. Kotlin's property syntax probably doesn't resolve to the pull-to-refresh view's `setAdapter` overload, so I'll call `setAdapter(adapter)` directly. That is the same call, made explicitly, and the mode stays `PullToRefreshBase.Mode.BOTH`.

A test should pin down that page 1 replaces the rows, later pages append, and an empty later page leaves the rows and `page` untouched.